The generated view-binding classes look up their child views through `a.a` in `androidx.viewbinding`. It is unclear what that is, and it is not the viewbinding library's documented API. I want every binding class to find its views through the library's public lookup helper, so the bindings build and behave the same against the real viewbinding dependency.

Today each `bind` method, including the one in `FragmentCategorySearchBinding`, imports `androidx.viewbinding.a`. Inside the `missingId` block it calls `a.a` with the view's id first and `rootView` second for each view (this file passes the `R.id` constant rather than `id`). It sets `id` before each lookup and breaks out on the first null, so the failure names the earliest missing view. I will switch to `ViewBindings.findChildViewById`, which is what the public library offers. Keeping a local shim named `a` would hide the unclear dependency instead of removing it.

The main trap is argument order: the old call takes the id first, and the new one takes `rootView` first. I will swap the order on every call rather than just rename it. In this file the results are assigned straight to `Button`, `LinearLayout` and `RecyclerView` with no cast, which probably relies on the helper's generic return type. The other binding classes keep their explicit casts. Each cast still has to match the layout's real view class or a supertype of it. The `id` assignments and the order of the lookups stay the same, so the first-missing-id behaviour holds. Every other binding class that imports `a` also needs the same edit. A test should bind a complete layout and get non-null fields. It should also drop one view and check that the failure reports that view's id, not a later one.